The members injector for RepositorySplashScreenActivity, like its sibling injectors, imports MembersInjector, Provider and its metadata annotations from packages with unclear names (a6, T6, y6). These do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The injector should use the standard types so it works with the component and its tooling.

Right now RepositorySplashScreenActivity_MembersInjector implements a6.MembersInjector and holds a T6.Provider<ApiPresenter>. It is tagged with y6.InjectionMetadata and y6.ScopeMetadata, and its static injectApiPresenter carries a bare y6.InjectorMetadata. The injectMembers body calls the provider and passes the result to injectApiPresenter, which writes the field directly, and that part is fine. The problem is the types around it. A class implementing a6.MembersInjector is probably not something a Dagger component can accept as dagger.MembersInjector. The unclear annotations also say nothing about which field the setter writes.

I am moving the imports to dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations QualifierMetadata and DaggerGenerated. I am putting InjectedFieldSignature on injectApiPresenter with the fully qualified field name. I am not adding shims that bridge the odd packages, because that would keep two parallel injection vocabularies in the code. The field signature string has to match the real field exactly, so any typo matters. Every other injector in the package needs the same treatment, and RepositoryInsertOPTCodeFragment's injector has two fields to annotate. Factories and the component probably need a look too. A test should build the component, inject a splash activity, and confirm that apiPresenter is set from the provider on each injectMembers call.